The missed-chat dialog's "leave" action calls the form view model through an unclear name, `K1`, and uses a conversation type from a package the pre-chat form no longer uses. It should call the view model's conversation-launching method by its real name and use the form's own conversation type, so the handler stays consistent with the form.

Today `MissedChatDialogListener.onClick` marks the fragment as loading, calls `prepareRequest`, and sets `pendingAction` to `LEAVE_AS_MISSED_CHAT`. It then calls `dorveNoViewModel.K1(...)` with the activity, `currentChat`, the message, the message list, and `ConversationType.Chat`, which is imported from `app.conversation`. The name `K1` says nothing about what the call does, and the form side now takes its `ConversationType` from `app.chat.form`. A Kotlin alias in `conversationtypes` points to that same type, and the data source's `createConversation` uses it too.

I switch the import to `app.chat.form.ConversationType` and call `launchConversation` with the same arguments. I still need to check that `DorveNoFormViewModel` exposes `launchConversation` with that signature, and that no caller still uses `K1` or the old type. A test should check that clicking the dialog leaves `loading` true, clears the pending consent request, and sets `pendingAction` to `LEAVE_AS_MISSED_CHAT`. It should also check that the view model receives `ConversationType.Chat` along with the fragment's current chat.